Three Robolectric test classes (OrderAndDownloadTest, KtvPanelTest and KtvFragmentTest) each carry an identical private copy of the helper that polls the main looper until a condition holds or a 10-second limit runs out. Tests need one shared version so a fix or a timeout change happens in one place.

Right now each of OrderAndDownloadTest, KtvPanelTest and KtvFragmentTest has its own private waitFor. It loops until the condition is true, idles the shadowed main looper, and sleeps 20 ms per pass. Once 10000 ms have passed it fails with "timed out". The copies are the same line for line. They are needed because the KTV library answers on its own threads, so the tests can't just idle the looper once. Keeping three copies means they can drift apart.

The ktvtest package already holds shared test support through the KtvTestHost object, so I'll put a top-level waitFor there. That file then needs imports for Looper and shadowOf. A top-level function is better than a member of KtvTestHost because the call sites can stay as bare waitFor calls and only need an import. Each test class drops its private copy and imports ktvtest.waitFor. Their Looper and shadowOf imports are probably still used elsewhere, but that needs a check. The behaviour must stay the same, including the 10 s limit, the 20 ms sleep and the message, so the body moves over unchanged.